When the overdraft info screen asks for a current-account limit increase, the request is not tied to the presenter's lifecycle. If the user leaves the screen while it is still running, the request keeps going and its callbacks may still fire. It should be cancelled along with the presenter's other work.

Today the presenter calls view?.setLoading(true) and then calls limitChangeDispatcher.loadLimitScreen with LimitIncreaseType.CA and the "OVERDRAFT" source. It observes the result on the main thread and subscribes with a success handler and an error handler. The error handler routes through errorHandler.handleError and logs with Timber. The Subscription that subscribe returns is thrown away. So nothing unsubscribes it when the presenter detaches, and the lambdas keep the presenter alive until the request finishes. Navigation or error handling can then run after the user has already left the screen.

The presenter already has a compositeSubscription, which is probably cleared on detach. The smallest fix is to pass the subscription to compositeSubscription.add, so it is cancelled with everything else. I don't need a separate Subscription field just for this call. The behaviour on success and on error stays the same. A test should check that clearing or detaching the presenter before the dispatcher emits stops both the navigation and the error handling from running.